The resolution-improve bottom panel crashes when the filter list has no entry at the chosen position, for example when the list is empty or not yet loaded. This happens when the panel is shown, when a selection is cancelled and when one is confirmed. The panel should skip the listener callbacks in that case and not throw. The page-show stat should still be reported, with type 0.

Today the panel indexes `filters` directly in four places. When it is shown it uses `filters[currentIndex]` to fire `onItemClickListener` and again for `reportClarityPageShow`. `cancelSelection` reads `filters[currentIndex]` for `onCancelListener`. `confirmSelection` reads `filters[findFilterPosition(currentFilterType)]`. The comment there says an unlisted type falls back to the first filter, which still needs an element at position 0. If `filters` is empty, or `currentIndex` or `previousIndex` points past the end, each of these reads throws. The existing `?.filterType ?: 0` on the stats call looks like it was meant to cover a missing item, but plain indexing never gives back null.

I'll switch each read to `getOrNull` and call the listener only when an item exists. The stats call then falls back to 0 as its elvis operator already implies. I'm not clamping the index or falling back to some other filter. That would fire callbacks for an item the user never chose. The rest of `cancelSelection` still runs: it restores `currentIndex` and `currentFilterType` and updates the adapter. `scrollToFilter` still gets the raw index, so whether it tolerates an index out of range still needs a look. Tests should cover an empty filter list through show, cancel and confirm: nothing throws, no listener fires, and the stat is reported with 0.